The station-removal path in MapBoxActivity carries a redundant cast when it puts the converted station into the result Intent. The code should drop this noise, and the now-unused import with it, so the file compiles cleanly without lint warnings. Behaviour must stay the same.

When the focused station is the one being removed, the code builds an Intent. It puts addStation.toBAStastion() under KEY_BASTATION, then sets RESULT_CODE_FOCUSED_UPDATED. The value is explicitly cast to Parcelable. The cast is redundant. That is probably because the returned type already implements Parcelable, so Kotlin picks the Parcelable overload of putExtra without help. Dropping the cast leaves android.os.Parcelable unused, so that import goes too. The method name spelling is odd, but I leave it alone because renaming would spread beyond this cleanup.

The one thing to confirm is that overload resolution stays on Parcelable rather than sliding to a Serializable overload. That could happen if the type also implements Serializable, which would change how the extra is read back. I still need to look at the receiver's getParcelableExtra call. A test should check that the result Intent still carries a parcelable station under KEY_BASTATION and returns RESULT_CODE_FOCUSED_UPDATED only when the removed id matches focusStation.